The device-type selection screen still shows its two selection buttons with the old drawables, btn_select_selected and btn_select_normal. Other selection screens in the app use a different pair of selected and unselected indicators. This screen should match them so selection looks the same everywhere.

Right now switchTabBackground in ChoiceDeviceTyoeActivity swaps two things based on seq. When seq is 1, firstLayout gets device_selected_background and firstButton gets btn_select_selected. secondLayout and secondButton get the normal variants. Any other seq reverses this. The layout backgrounds are fine. Only the button drawables are out of step with the rest of the app. Other screens, such as the unit selection toggle and the chart setting check images, are moving to the sel and nor drawables for the selected and unselected states.

I'll keep the branching and the layout backgrounds exactly as they are and only swap the button resources: sel wherever btn_select_selected was, and nor wherever btn_select_normal was. That keeps exactly one button marked selected in each branch. I still need to check whether btn_select_selected and btn_select_normal are referenced anywhere else, including layout XML, before treating them as unused. A check would confirm that seq 1 gives firstButton sel and secondButton nor, and that any other value gives the reverse.